The Dagger factory for the QR-code fetching state in the contacts model refers to the dagger.internal types c_2 and f_2, names that are unclear and unreadable. It should refer to Dagger's real Factory interface and its not-null check by their proper names. The factory must still fetch a fresh stream on every get().

ContactsInfo_GetFetchingQRCodeObservableFactory implements c_2<Observable<NetworkState>>. Its static getFetchingQRCodeObservable wraps the module's result in f_2.e. From how they are used, c_2 is probably the Factory contract and f_2.e the null check for @Provides results. Nothing explains those names, so the class cannot be read against Dagger's documented API. Sibling factories in CallInfo, the other ContactsInfo getters and UrlInfo have the same opaque imports, so the renaming has to cover all of them together.

I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<Observable<NetworkState>>, and call Preconditions.checkNotNullFromProvides. I will keep the module field, constructor and doc comment unchanged, so every get() still calls the module and nothing is cached. I will not add a local null check, because the generated style should keep using Dagger's own helper. A test should confirm that a null from getFetchingQRCodeObservable still throws and that each get() reaches the module again. Other files that import c_2 or f_2 still need a look.